The PayAccountTest doc comments still tag the scenarios with job codes like "P1" and "P2". Those labels no longer mean anything to a reader. The comments should describe the behaviour in plain words so the tests explain themselves without needing an outside numbering scheme.

Right now the class doc of PayAccountTest calls these "the pay-account jobs (P1, P2)". The doc on onlyOpenedAccountsAreOfferedForSale opens with "P1, P2 and the sell form", and the doc on cardBankNameAloneIsSaved starts with "P2:". Those codes only make sense next to a numbered list of jobs, and the comments are meant to stand on their own. The other files in this change probably drop the same codes, so I'll check them for the same pattern.

The fix touches only comments. I'll strip the codes and keep everything each comment already says. The class doc keeps its account of adding and editing on the edit screen, switching off in the list, the sell form offering only opened accounts, and the default-currency note. The method docs become "the pay accounts and the sell form…" and a plain sentence about the bank-name-only save. I won't rename any tests or change any assertions, so behaviour and coverage stay the same, and there is nothing new to test.